When someone saves an existing nocode bill that was opened from a workflow (it has a procInstId), the save can go through without the usual permission checks. This happens when the status is not EDIT or the user entered the record. Save should be refused with "权限不足", just like the save-and-copy and save-and-new buttons are, and the record should stay unchanged.

Today the save path in NoCodeBillContainerPlugin blocks a workflow-locked record only when the status is EDIT and the user is not on a user task, and then it shows WF_LOCK_MESSAGE. The edit-permission check (the PASS_EDIT_PERM cache, edit func perm, data edit perm) runs only when isCurrentInputUser is false. So the person who entered an existing record skips all of it. A record opened with a non-EDIT status also slips past the lock check. Both holes probably explain why user 1003 on order 1 with procInstId 500 can press plain save while the two combined buttons are already refused.

I will move the checks for an existing record into one helper that runs first and returns early. The lock handling and edit permission then apply no matter who entered the record. I am not adding yet another condition to the nested branches. What remains applies only to ADDNEW by a non-input user, and the share/input logic, including creating addShareInputRecord, stays as it is. The test should press btnsave along with the other two buttons for user 1003. It should expect three "权限不足" messages and billno still "SO-1".